The family member list row binder is hard to read. It imports ImageLoader twice, once under its own name and once under the alias ImageRequestManager, and the avatar load goes through the alias. The three flags that decide whether the "more" button (rlMore) appears are called l1, l2 and l3 and are declared mutable, though they never change. I want this cleaned up so the next person can tell at a glance which host role is allowed to act on which member. Behaviour must stay exactly the same: the same visibility rules, the same click handling and the same image loading.

In the bind code, rlMore is shown when one of three conditions holds. The host is identity 1 and the member is not 1. Or the host is 4 and the member is neither 1 nor 4. Or the host is 5 and the member is not 1, 4 or 5. In "transferPatriarch" mode it is always hidden, and in every other case it is hidden too. These checks sit in three `var`s named l1, l2 and l3. Those names say nothing, and `var` suggests the values get reassigned later, which they never are. Separately, ImageLoader is imported twice from com.gj.basemodule.image, once plainly and once as ImageRequestManager. The avatar call uses the alias, so it looks as if two different loaders are in play when there is only one.

I'll make the flags `val` and name each one after the host role it stands for: patriarchManages, deputyManages and elderManages. The existing comment already describes identity 1 as the top rank, and the identity-to-role mapping probably matches the `when (data.identity)` branch below. I'll still check those labels against that branch so the names don't mislead. I'll keep the boolean expressions character for character rather than turning them into a rank comparison. A `hostIdentity < identity` form looks tempting, but the identity codes aren't ordered numerically across every value, and the rules only cover members 1, 4 and 5 explicitly. Reordering them could quietly change who sees the button. Then I'll drop the alias import and call ImageLoader.getInstance() directly. The chain itself stays the same: placeholder, error drawable, load of headPic, into the avatar view.

Nothing outside this file refers to the alias, so nothing else needs to change. A test should pin down the rlMore visibility table. Host 4 with member 5 shows the button. Host 5 with member 4 hides it. Host 1 with member 1 hides it. Transfer mode always hides it. The click should still pass `data` to `block`.